The personal transportation license screen reads the registration data by reaching into a field on the registration service. That field access no longer works now that the service exposes the data through a getter. The screen needs to read the data through the service's public accessor, so the module builds again and stores and restores the license number as before.

In two places, PersonalTransportationLicenseActivity reads registrationService.registrationData directly. The first is where it writes the license number onto the Driver during the first run. The second is where it loads the driver, car and country to fill the form. The registration service is probably a Kotlin class whose registrationData is a property. From Java, that property is reachable through getRegistrationData() rather than as a field, so the direct access does not compile. FinancialDataActivity has the same pattern and is moving to the getter in the same way. The presenters' trackers and validation services are also being reached through getters in related classes.

The fix is simply to call getRegistrationData() at both sites. I would not make the field public again, because the other callers are already moving to the accessor. Behaviour should not change: the isFirstRun guard and the isDocumentsComplete() check stay the same. A test should pin down that the typed license number ends up on the registration data's driver.